The getters in NVTime are each crammed onto a single line, unlike the project's usual brace-on-new-line style. That makes the class harder to read and diff. Please reformat them to the standard multi-line layout with no change in behaviour.

NVTime fills its fields (lTime, uYear, uMonth, uDay, uHour, uMin, uSec) from a Calendar and exposes them through seven accessors: getlTime and getuYear through getuSec. Each accessor is written as a one-liner with the body and braces on the same line. They work, but they stand out against the rest of the class and trip formatters and line-based reviews. The need is purely cosmetic: the same methods with the body on its own line and a blank line between methods.

I keep every name, return type and return value exactly as it is, including the odd getlTime/getuYear prefixes, since callers depend on them and renaming is not the goal. Only NVTime changes, so no other files need a look. There is no logic to test. Existing callers should simply compile and return the same values.